The wait-for-task-handler logic in TaskLauncherServiceBean compares task status against the bare number 256 for "still running" and returns a bare -1 when no history exists. Those magic numbers hide what the values mean and can drift from the meanings used elsewhere. The code should express both values through the shared FastTrack status definitions, with behaviour kept exactly as it is.

Today the wait routine reads the task history through the task history manager. If the history is missing or its status equals the literal 256, the routine sleeps on the lock with FastTrackToolBox.sleep and then reads again. At the end it returns -1 when there is still no history, and otherwise the status it just read. The existing comment says a timed-out wait can still hand back 256. Someone reading the code has to guess what 256 and -1 mean, and if the status encoding is defined somewhere else, these literals can quietly fall out of step with it. The fix is to refer to named values in FastTrackConstants: TASK_STATUS_RUNNING for the running check and TASK_STATUS_NO_STATUS for the missing-history result. That means adding an import for the interfaces class, since other classes in that package are already imported.

I'd rather reuse the shared constants class than declare private constants in this bean, because callers that read the returned value should compare against the same names. I still need to confirm that those two constants exist and really hold 256 and -1. If they don't, the behaviour changes silently. The comment mentioning 256 can stay, or I could point it at the constant. A test should check two things. First, a missing history still returns the no-status value. Second, a running status still causes the wait and a re-read before the status is returned.